When a guest with no saved username taps pay on the order payment screen, the app sends them to log in but leaves the "please wait" dialog spinning over the payment screen. On return, it is still showing. The dialog should close as soon as the guest is sent to log in, for Alipay and WeChat payment alike.

Right now both payment paths in PayActivity call ld_.showWaitDialog() before anything else. That covers CreatePayOrder for Alipay and the second one I take to be WeChat. Only the network callbacks dismiss the dialog. The guest branch, where SharedUtil has no "username", goes straight to LoginUtil.checkLogin, so no callback ever runs and the dialog stays up. I could move showWaitDialog into the else branch, but then the two branches no longer share the one "show first" rule. The smaller fix is to call ld_.onDismiss() in the guest branch just before checkLogin, and update the comment to match. PayChargeActivity uses the same pattern in two places, so it gets the same dismissal there.

In OrdersTest, I'll add a helper that the Alipay and WeChat tests run first. It sets the user to a guest (empty username, student role) and taps text_submit. It then checks that the next started activity is LoginActivity and that ShadowDialog's latest dialog is not showing. Last, it restores the student, so the real payment flow after it still runs as before.